The KDoc comments on the More-menu tests begin with labels such as "A9:", "A10 + A11:" and "A21:". Readers of the test source cannot decode these references. The comments should describe the behaviour under test in plain words, with no opaque label in front.

Each test class built on MoreTab, and many of the individual tests, has a KDoc comment that starts with an item code such as "A9:", "A17:" or "A19 + A20:". The prose after the code already states what the test checks. Examples are that the More menu shows the user, that a manager of two clubs switches club, and that the manager's Profile follows the switch. The codes add nothing a reader can use. They would also go stale if whatever list they point to were renumbered. I will drop the prefix and capitalise the first word of what remains. I will not move the codes into a separate annotation or a test name, because nothing in the tests reads them.

The same prefixes appear across the sibling test classes: LogOutTest, SavedCardTest, ManagerAndIntegrationsTest, SettingsTest, ProfileTest and StatsScreensTest. I will clean them all in one pass so the comments stay consistent. Several other test files probably carry the same prefixes and still need a search. This touches only comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before.